Cached device, car and store info is read from preferences through an unclearly named JSON helper, `com.b.a.e_2` with its method `a`. Anyone reading the screens has to guess what these calls do. JSON parsing across the app should go through plain, recognisable Gson calls so the intent is clear and easier to maintain.

In DriveBehaviorDayFragment, the stored "device_info" string is turned into a `UserInfoRsp.DeviceBean` by building a new `e_2` and calling `a` on it. Elsewhere in the app the same `a` name is used for both directions, parsing a string into a bean and serialising a bean back to a string. That overloading makes the calls hard to read. The other screens that read "device_info", "car_info" or "store_info" follow the same pattern. Gson's `fromJson` and `toJson` say what happens at each call, so I am switching to them. I am not wrapping `e_2` in a helper with better names, because that would keep an extra layer for no gain.

Here the call is fully qualified inline, so I only replace the expression with `new com.google.gson.Gson().fromJson(...)` and no import is needed. The fragment's handling of a missing or empty cached value needs a separate look. Gson probably returns null for an empty string. The code that uses `deviceInfo` further down is not visible in these lines, so I should check whether it guards against null. The same swap is needed in every other file that uses `e_2`, and the Gson dependency has to be present in the build.

A test should cover two cases. A stored DeviceBean JSON should parse to the same field values as before. An empty "device_info" should give null without throwing.